Null-check calls across the app go through an opaque helper, `mm.k_2`, with one-letter methods. It is hard to tell what each call checks or which message it throws. Calls should use the standard Kotlin runtime intrinsics by name, so readers and stack traces show plainly which parameter or value was null.

In FirstChargeSuccessDialog, `newInstance` and `onCreateView` open with `mm.k_2.f(x, "name")`. Judging by how it is used on incoming parameters, this is probably a null guard for a parameter. Nothing in the name says so, and nearby files also call `k_2.c` and `k_2.e`, whose meaning is just as unclear. The fix is a rename only. Each `f` call becomes `Intrinsics.checkNotNullParameter` and keeps the same name string ("firstChargeBean", "inflater"). Elsewhere `c` maps to `checkNotNull` and `e` to `checkNotNullExpressionValue`, and `lm.a_2` becomes `Function0`.

I call the real Kotlin API directly rather than wrap `k_2` in a better-named helper. That keeps exception messages identical to standard Kotlin and avoids a second indirection. Here I write the fully qualified name, because this file calls `mm.k_2` inline instead of importing it. Files that import `k_2` need the import swapped. Then I need to check that nothing still references `mm.k_2`. A test should pass null to `newInstance` and confirm the exception message names "firstChargeBean".